The MIDlet has two canvas fields: `game`, which is a GameCanvas, and `gameCanvas`, which is actually the MenuCanvas. This is confusing everywhere it shows up. Code like `midlet.gameCanvas.screen` or `midlet.gameCanvas.soundOn` reads as if it means the game board when it means the menu, and the tests have the same trap. I want the menu canvas field on CrazyBall to have a name that says it holds the menu. Every place that reaches the menu through the MIDlet, including the tests, should use that name. No behaviour should change.

CrazyBall declares `MenuCanvas gameCanvas` next to `GameCanvas game`. The constructor builds the MenuCanvas into that field and makes it the current displayable. From there it is read in many places. `playSound` checks its `soundOn`. GameCanvas reads its `currentImage`, `images`, `screen` and `soundOnIcon`, and forwards `paint` and `pointerPressed` to it while `inLevelScreen` is set. MenuCanvas's own `commandAction` returns to it when `okCommand` fires. The tests reach it through `midlet.gameCanvas` and in `again.gameCanvas::paint`. A reader scanning any of these sites has to remember that "gameCanvas" means the menu.

The fix is a plain rename to `menuCanvas`. One alternative would be to leave the field as it is and only add comments, but that doesn't help at each use site. Another would be to rename `game` instead, but that doesn't solve the problem: the misleading name belongs to the menu field. The field stays package-private with the same type, so nothing else about access changes.

Everything that touches the field has to move in the same change, or the build breaks. That means CrazyBall's declaration, constructor and `playSound`. It means every `midlet.gameCanvas` reference in GameCanvas and the `commandAction` in MenuCanvas. It means the test helpers in Emulator (`start`, `play`, `toGrid`, the level selection) and the tests in MenuTest, AdTest, GameTest and LevelCompleteTest. In MenuTest the startup test waits on `screen` and asserts that the menu is the current displayable. Those uses change name only. Anything that reaches this field reflectively by the string "gameCanvas" would silently break, so I still need to search the project for it. The Emulator helpers look fields up by name, but the calls I know of only pass names like `okCommand`, `players` and `loadTimer`.

No new test is needed, because behaviour does not change. The existing tests are the check. The startup sequence should still pass through screens 0, 1 and 2 and end with the menu as the current displayable. The menu should still move, wrap, respond to taps and exit. The sound toggle, the info and about forms, the ad image and the level grid drawn from the menu should all keep passing under the new name.